When a program that uses the ZenlaFen dispatcher finishes its main work, the JVM does not exit. The dispatcher's background worker thread keeps the process alive. The program should shut down normally without needing to explicitly close the dispatcher. The worker thread should also be easy to identify in thread dumps.

Right now ZenlaFenDispatcher builds its executor with Executors.newSingleThreadExecutor() and no thread factory. It runs the wrapped calls one after another on that single thread. The default factory creates non-daemon threads, so once the first task starts the worker, the JVM waits on it forever unless something calls shutdown. The fix is to pass my own ThreadFactory to the same single-thread executor. It marks the worker as a daemon and names it "ZenlaFenDispatcher" so it stands out in stack dumps. The ordering guarantee is kept because the executor type does not change.

I could add a shutdown method instead, but every caller would then have to remember to call it, and that is the very thing that goes wrong today. With a daemon thread, a task still running at JVM exit can be cut off. Callers block on get(), so in practice that should only hit work that nobody waits for. I'll note the daemon choice in the field's comment. A test should check that the worker thread is a daemon with the expected name, and that tasks still run in the order they were submitted.